The user-agreement and privacy-policy pages are opened in inconsistent ways: this screen and the settings screen pick the page with their own type constants, while other windows pass page title constants. Every entry point should identify the page the same way, so each link reliably opens the intended document.

Right now the two links here call ProtocalActivity.newIntent with TYPE_PROTOCAL and TYPE_PROTOCAL2. That is a separate set of selectors from the protocolTitleTwo and privacyPolicyTitle values the confirm and permission windows already pass. SettingActivity uses yet another pair, PROTOCOL_TYPE and USER_PROTOCOL_TYPE. Several names for the same pages make it easy for one screen to open the wrong document. I want one factory, createIntent, keyed only by the title constants, and I'll update every caller, including the membership and institution ones, rather than keep newIntent as an alias. An alias would leave two ways to do the same thing.

For this screen, protacal maps to protocolTitleTwo, matching how the other windows open the user agreement, and protacal2 maps to privacyPolicyTitle. The ClickThrottle guard stays as it is. The overload that takes an extra boolean, used from settings and BorrowActivity, has to keep working. A check should confirm that each link opens the page with the expected title.